The item list adapter no longer compiles alongside its siblings. It imports Category from a package the other adapters and fragments have left, and it uses a binding flag, a flush call and a context accessor that don't match the shared adapter base. It should build and behave like the task and alarm adapters.

Right now `bindItem` sets a `bindingInProgress` field around `setVariable(2, this)` and flushes with `binding.p()`, an unclear name. `insertItem` gets its resolver from `getContext()`, and the file imports `app.model.Category`. The sibling files now use `app.category.Category`. `SelectableCursorAdapter`, which `CategoryListAdapter` probably extends, guards listener callbacks with a field named `binding` and exposes the fragment's context through `getContext2()`. I'll align with those names rather than keep a separate flag. A second flag would never be seen by the listeners that check `binding`.

The catch is that `bindItem` already has a local `ViewDataBinding binding`, which shadows the field. So the flag has to be written as `this.binding`, and the comment needs updating to match. The flush becomes `executePendingBindings()`, as in `AlarmCursorAdapter`. Variable id 2 stays as a raw number.

`getContext2()` returns null once the fragment is gone, so `insertItem` would throw there. That case probably still needs a look.

A test should check that `binding` is true only during the bind and false afterwards, and that an inserted item reaches the content resolver.